The activities that show a progress spinner use a class called LoadingDialog2, and the "2" suffix is confusing. There is no clear reason for it. Every screen should use the loading dialog under the plain name LoadingDialog, so the codebase reads consistently and new screens pick the obvious name.

MediaLibrary holds a public progressDialog field typed as LoadingDialog2. It builds it in onCreate with the activity as context and shows it before sending the DisplayDocLibrary request. Many other screens do the same thing: Login, Order, Basket, AccountFormScreen, PaymentSuccess, SupplierMenu, ProductDetails and AddNewContactActivity. I am settling on LoadingDialog as the single name. This has to be a rename across every user at once, because leaving some screens on the old name would keep the split I want to remove. I am not adding a wrapper or alias, which would also keep two names alive.

In this file the import, the field type and the constructor call all change. The call still takes just the context, and show() is still called right after. That assumes LoadingDialog has the same constructor and methods that the old class offered. I still need to confirm that for the call sites that use dismiss or other methods. I also need to search for any leftover reference to LoadingDialog2, including in layouts or other files. A build across all activities is the real check, and a quick run of the media library screen should show the spinner appearing and then going away.